Opening the province/city picker immediately after the holder is created can show an empty or partially filled list, or even crash. This happens because the region data is still being read and parsed in the background. Calling show() should always present the complete province and city data, however soon after construction it is called.

Right now initProvinceAndCity() starts an anonymous Thread. That thread reads the JSON, parses it with Gson into mProvinceList, and fills the parallel province and city string lists. Nothing keeps a handle on the thread. show() then builds the OptionsPickerView on the first call and hands it those lists, with no guarantee the loader has finished. The result is a race: a fast tap can reach show() while the lists are empty or half filled. There is also no happens-before edge, so the UI thread might not see the writes at all.

The smallest fix is to store the thread in a field and join it at the top of show(). Calling join() both waits for the data and provides the memory visibility I need. I'll use also { it.start() } so the field holds the same Thread instance that gets started. After the first completion, join() returns immediately, so later show() calls cost nothing.

The trade-off is that the first show() can block the main thread briefly while parsing finishes. That is acceptable compared with rewriting this around callbacks or coroutines. If the loader throws, join() still returns, and the lists may stay incomplete; that path probably deserves a look.

A test should call show() immediately after construction and check that the picker receives the full, index-aligned province and city data.